The entry-list view in `b_2` reads its backing map through single-letter names (`a`, `d`, `b`) and an index-check helper called `a`, so its logic is hard to follow. It should read clearly, saying which field is the size and which is the alternating key/value array, while behaving exactly as before.

Today `b_2` wraps a `jn` in a field named `a`. `size()` returns `a.d`, and `get(i)` calls `de.a(i, a.d)` and then builds a `SimpleImmutableEntry` from `a.b[i*2]` and `a.b[i*2+1]`. The existing comment says keys and values sit alternately in one array, so `b` is that array and `d` is probably the entry count. `de.a` with an index and a size looks like an element-index bounds check. None of that shows in the names. I'll rename the local field to `map`, refer to `jn`'s fields as `size` and `alternatingKeysAndValues`, and call the check `checkElementIndex`.

This is purely a readability rename, so I won't touch the indexing. The check still runs before the array reads, and the key/value offsets stay the same. Because `jn` and `de` are referenced from other places, the renames have to happen in those classes too, and every caller of `jn.d`, `jn.b` and `de.a` needs updating together. I still need to check whether `de` has other overloads named `a` that must stay distinct. A test should pin that `size()` matches the map's entry count, `get(i)` returns the right key/value pair, and an out-of-range index still throws.